The screenshot helper in SleepDataActivity declares a local bitmap up front, assigns it later, and then returns it. This adds needless noise. The helper should be tidied to return the cropped bitmap directly, with no change in what it captures or how it crops.

The helper enables the drawing cache on the window's decor view, builds the cache, and reads it into bmp. It finds the status bar height from frame.top, then calls Bitmap.createBitmap to crop bmp. The crop starts at that height and uses the default display's width, and its height minus the status bar. The result goes into a local named snapshot, which is declared near the top, assigned once at the end, and returned right away. That variable does no work, and declaring it far from its only use makes the method harder to read.

I will drop the declaration and return the createBitmap result directly. The arguments stay the same, so the crop bounds and the returned bitmap do not change. This is purely a readability cleanup. It is not a good moment to move away from the deprecated drawing-cache or getDefaultDisplay calls, because that would change behaviour. A test, if one exists, only needs to confirm that the method still returns a bitmap cropped below the status bar.